ResultCodeTask and BillPayRequest each build the same reply map by hand: "resultCode" is "0" when the response code is "1", "1" otherwise, and "resultTip" is the desc text. Two copies can drift apart and the screens would then misread replies. Both should produce one shared shape.

Right now ResultCodeTask builds a HashMap inside its parse loop when it reaches the first Resp element. It maps code "1" to resultCode "0" and anything else to "1", and it puts desc, or an empty string when desc is null, under resultTip. BillPayRequest.parseBody repeats those same three lines, and its comment describes the contract separately. What differs between the two callers is which what a message carries and when a message gets sent. ResultCodeTask sends nothing without a Resp. BillPayRequest sends on every path, even when code is null. So I'll move only the map building into a package-visible static helper on ResultCodeTask, and leave each caller's send logic alone.

A null code still has to come out as resultCode "1", and a null desc as "". A test should check both of those, plus code "1" giving "0". After the move, BillPayRequest no longer needs its HashMap import, and its comment should point to ResultCodeTask's map.